Two music screens misbehave after ordinary user actions. On the favourite sheets screen, leaving and returning makes it reload the sheets it shows. When that reload returns a whole page, scrolling to the end should still fetch the next page, so a user with more favourites than one page can reach them all. In music search, typing a keyword, changing it and changing it back before the first reply arrives should end with exactly one page of results and the load-more footer, not pages stacked or repeated. Both flows should work and be covered by tests.

I am working with the music jobs tests, which drive the real activities against a fake music service. The service keeps a list of requests (driver.music.requests()), a sheet catalogue in MusicRoutes.SHEETS, and per-user favourites in driver.music.collected. Today nothing covers two cases: the favourites screen being paused and resumed, and several search edits made before any reply comes back. I suspect both break in the app code, which I have to look at and fix alongside these tests. The tests should pin the behaviour the user sees.

For favourites, I think the resume path reloads the current sheets but leaves the paging state as if the list were finished or already on a later page, so a full first page no longer leads to another request. To check this I need more favourites than one page. I add 25 sheets to the catalogue with ids from 910001 upward, mark them all favoured for the logged-in user, and open the screen from the media centre. I wait for at least 20 rows, count the sheet/collection/query requests, and pause and resume the activity through the instrumentation so the app's own lifecycle code runs. Then I wait for one more query to be answered, scroll to the end, and expect 25 rows with the last one titled "收藏 25". That title tells me the second page came back and was appended in order. The catalogue is static and other tests share it, so I copy it first and restore it in a finally block.

For search, I suspect each text change starts its own request and every reply is appended, or a stale reply for the same text is taken as the current one. The hard part is timing. If I type in the test thread with the main looper idle between edits, replies could land between steps. So I set the text three times in a row ("周杰伦", "周杰", "周杰伦") with nothing run in between, which means no reply is handled before the text is back where it began. I then wait for three listbykey answers and expect 21 items: one page of 20 songs plus the footer. A duplicated page would show 41 items, and a stale or empty state would show fewer.

Waiting is the fragile part of both tests. Counting requests on the fake service only shows that the request reached it, not that the app has the reply. So my answered helper also requires OkHttpUtils' client dispatcher to report no running calls, which means every response has been handed back. This does not prove the main thread has already bound the results, but the following assertions sit inside driver.until, or come after it, and the search assertion relies on the reply callbacks being handled by then. I may need to check that they post in order. asked just counts requests whose URL ends with the path, so the same helper serves both endpoints.

Edge cases I keep in mind: the reload after resume must not double the first 20 rows, and the later scroll must add only five more. The search count is taken after the screen opens, so any request the screen makes on opening does not shift the expected three. The imports needed are InstrumentationRegistry for the lifecycle calls, OkHttpUtils for the dispatcher, and LinkedHashSet and Set for the ordered favourites.

The fixes themselves belong in the favourites activity and the search activity. The resume reload must reset or keep paging in line with the size of what comes back. The search must drop replies for superseded requests, or replace the list rather than append to it. These tests fix the outcome without tying it to how either fix is done.